Two ProjectManager methods have names that say the opposite of what they do. deleteGuide actually cancels an in-progress download, and resumeDownload actually removes a finished guide. Callers read wrongly and are easy to misuse. The names should match the behaviour, and nothing the app does should change.

The method now called deleteGuide queues work on downloadExecutor and is what the cancel paths use: the error handler in ProjectManager, the update cancel button in BaseIntroActivity and the first GuideFragment dialog. The method called resumeDownload only accepts items with a valid open type in state 4 or 5, and its own doc comment says such guides "can be removed this way". So it is the removal, and the second GuideFragment dialog uses it that way. I'll rename the first to cancelDownload and the second to deleteGuide, and leave both bodies alone. Pending ids and the log codes 70 and 71 stay as they are.

The trap is that deleteGuide survives as a name with a new meaning. Any caller I miss still compiles but silently deletes instead of cancelling. I have to update every call site in the same change, and search the whole project for other uses beyond the ones I know of. Tests should check three things. Cancelling from the dialog, from the intro screen or through the error handler reaches the cancel path. The removal dialog reaches the deletion path. Deletion still does nothing unless the item is in state 4 or 5 with a valid open type.